The address dispatch coroutine and the other database tasks don't build. They hand the Java query job objects straight to withContext, and Kotlin won't accept those as suspend blocks. I want them to compile again and still run the address query on the IO dispatcher, with behaviour unchanged.

DispatchAddressesTask calls withContext(Dispatchers.IO, AlwaysAddressQueryJob(2, null)) and casts the result to ArrayList<AlwaysAddressBean>. AlwaysAddressQueryJob is a Java class that extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke calls create followed by invokeSuspend(Unit.INSTANCE). The Kotlin compiler sees only a plain Function2, not the suspend CoroutineScope.() -> T that withContext declares, so type inference fails. At runtime, though, a suspend extension lambda is exactly a Function2 of receiver and continuation, so the object already behaves as withContext needs.

The least invasive fix is an unchecked cast to suspend CoroutineScope.() -> Any?, plus importing CoroutineScope. The existing ArrayList cast on the result stays. Wrapping the job in a Kotlin lambda that calls invoke by hand would mean passing the continuation myself. Rewriting the jobs in Kotlin is a much larger change. The cast is unchecked, so a wrong return type still surfaces as a ClassCastException at the ArrayList cast. The sibling tasks for search history, address loading and address removal need the same cast, except that the search history queries are cast to suspend CoroutineScope.() -> List<SearchHistoryBean>. A test should check that DispatchAddressesTask still receives the queried list and fills the view model as before.